The order confirmation screen no longer builds against the current codebase. Its manual view-model wiring and several helpers point at classes from unrelated third-party libraries, with unclear names, instead of the app's own fulfillment, payment, metadata and delivery-timeslot components. It also calls composables, alerts, analytics and location callbacks with parameter names and call forms those APIs no longer accept. The fragment should compile again and use the project's real collaborators, with unchanged behaviour: order validation, fee info, next-timeslot alerts, delegated order sharing, the on-lot prompt and outside-hours analytics.

Right now the view-model factory in `OrderConfirmationFragment` builds its dependencies from things that have nothing to do with ordering. The fulfillment client logger is a coil `DebugLogger` wrapped around an `OrderFulfillmentServiceClient`. The payment stream is a `StreamKt$Stream$3` from a zenreno HTTP package. The item-metadata argument is a `zzf()` from Google Play services. The outpost timeslot alert formats its text through a static `ServerOnlyStream.toDeliveryTimeSlotText`. I can't tell where these names came from. What I can tell is that none of them can be the right type for these constructor slots, and the imports for `SQLite` and `UtilsKt` aren't used for anything.

I'll replace each one with the project type the slot actually expects. The fulfillment client gets wrapped in `FulfillmentApiImpl`. Payment goes through `OrderPaymentMethodInteractor`, which also takes a logger, so I pass the fragment's `logger` as well. That field probably already exists here, but I still need to confirm it. `OrderItemMetaDataCalculator()` fills the metadata slot. The next-slot text comes from an instance of `DeliveryTimeSlotUiMapper`. I create the mapper in place rather than injecting it, because that matches how the rest of this factory is built by hand. Moving to Dagger would be a larger change than this task calls for.

Several call sites also need to follow API shapes that have moved. The `OrderConfirmation` composable now takes `onFeeInfoClicked` and `onPrimaryButtonClick`. The lambdas themselves stay the same: one still calls `handleFeesDescription(model)` and the other still calls `validateOrder()`. `locationAvailabilityManager.onEvent` expects `fragment =`. `shareDelegatedOrderMessage` is an extension on the share information under the delegate package, so the data-package import goes and the call becomes a receiver call. The launcher callback does not change.

For the outside-hours event, the code currently does `Analytics.sendEvent(AnalyticsTag.FulfillmentMethodOutsideHours(...))`. It should become `FulfillmentMethodOutsideHoursAnalytics(this, fulfillmentMethod).send()` inside the same lifecycle coroutine. The analytics tags elsewhere are being reshaped too; the location-selected tag's fields are being renamed, for example. So the old tag constructor probably can't be relied on.

The alerts need care. The on-lot alert moves to `positiveButtonText` and `negativeButtonText`, and the share-terms alert moves to `positiveButtonText`. The lets-start alert keeps `primaryButton` and `secondaryButton` and only drops `buttonOrientation`, keeping `horizontalButtonLayout = false`. I need to check the `AlertContent` constructor to be sure both naming forms really resolve. If they don't, that one call also has to move to the positive/negative names. The icons, titles and messages stay exactly as they are.

Several edge cases have to keep working. If `context` is null, nothing should be shared and no event sent. The outside-hours event should only fire when the activity is non-null. The formatted timeslot has to land as the single placeholder argument of the expired-with-next-slot message. Tests should check that the alert message is built from the mapper's output, that the fee-info and primary-button callbacks reach `handleFeesDescription` and `validateOrder`, and that a delegated share launches `sharedOrderLauncher` with the built intent. They should also check that the outside-hours analytics is sent once per call. At minimum, the fragment and its factory must compile and construct a view model.